The cache-refresh logic in the audio playlist activity keeps the two cache settings in local booleans whose names don't match what they hold. The value of CacheSettings.isCacheEnabled() sits in a variable called checkCacheSettings. The value of CacheSettings.isAutoDownloadEnabled() sits in one called checkPendingDownloads. Both read like actions or checks, not like settings. That makes the pin/unpin and queued-download decisions hard to follow. The names should plainly say "cache is enabled" and "auto-download is enabled", consistent with the sibling audio activities being tidied the same way. Behaviour must stay exactly as it is.

In the else branch of this refresh routine, the code reads the two cache settings once at the top, into checkCacheSettings and checkPendingDownloads. It then walks the playlist items. If a cached item is pinned, it is unpinned when caching is off or the local file is missing; the check is checkCacheSettings combined with owner.hasCachedFile(cacheItem.fileName). A DOWNLOADED but unpinned item gets pinned when the same check passes. A QUEUED item starts downloading only if auto-download is on and the item is downloadable and not a live stream. A second loop further down repeats the pinned and DOWNLOADED checks.

The values are right; the names are the problem. "checkCacheSettings" sounds like a method call or a to-do, not a boolean. "checkPendingDownloads" hides the fact that it just mirrors the auto-download preference. A reader has to jump back to the declarations to work out what each condition means. I'll rename them to cacheEnabled and autoDownload. Those names match the CacheSettings getters, and two of the sibling activities are getting the same two names. Sharing vocabulary across these near-identical files makes later comparison and maintenance easier.

I considered inlining the CacheSettings calls at each use instead. I'm not doing that. Reading once up front keeps a single consistent snapshot for the whole refresh, so a setting that changes mid-loop can't give some items different answers than others. Keeping the locals keeps that property, and only the names change. This is a pure rename inside one method. I need to update every reference: both hasLocalFile computations in the first loop, the QUEUED check, and both hasLocalFile computations in the second loop. Missing one would be a compile error, which is easy to catch. I should also check that no other local in this scope already uses the name cacheEnabled or autoDownload.

Since behaviour must not change, existing tests on the refresh should pass unchanged. A useful pinning test would cover four cases: a pinned item whose file is missing gets unpinned; a DOWNLOADED item with its file present gets pinned when caching is enabled; with caching disabled, a pinned item gets unpinned even with its file present and a DOWNLOADED item does not get pinned; and a QUEUED downloadable item starts downloading only when auto-download is enabled.